The destination control filter writes a debug line to the log every time it drops a group. That adds noise and ties the filter to a log it has no other use for. Groups should still be dropped exactly as today, just without that logging.

Today DestinationControlFilter keeps the Log it is given in a field. After it skips a dropped group's tokens up to the matching GROUP_END (or EOF), it checks log.isDebugEnabled() and writes "Group \<control> dropped". That field exists only for this message. So if I remove the message, I remove the field and the assignment in the constructor too. Nothing else in the class seems to need it, but I should confirm that. I'll keep the constructor's (TokenInput, Log) signature so callers still compile. Changing the signature would mean touching every place that builds the filter, and that is a separate cleanup.

The skip loop and the pull() after it stay as they are, so which tokens are dropped should not change. One side effect: a null log no longer matters. Before, a null log would probably have failed as soon as a group was dropped, because isDebugEnabled() was called on it. A test should feed input that has a filtered group nested inside other groups, and check that the output tokens are unchanged. It should also build the filter with a null log.